The recap video events still carry media as a `Media` value, while video memories are moving to a plain integer media code. Tapping generate, changing player state or deleting a video should pass a card's media straight into its event, with no translation in between.

Today `OnTapGenerateVideo`, `OnPlayerStateChanged` and `OnDeleteVideo` each take `media: Media`. `VideoMemory` is changing its `media` field to a non-null `Int` and `videoStatus` to `Int?`. That leaves the events out of step with the data the screen builds them from. Keeping `Media` in the events would need a mapping from the integer code at every call site. I would also have to decide what to do with codes that have no matching value. So I am switching the three events to `media: Int` and leaving `OnRefresh`, `OnRetryDownloadClicked` and `OnShareVideo` unchanged.

Other code has to follow. The view model and the player-state filter now import this `VideoEvent` under the alias `VideosMemoriesEvent`. Any `when` or comparison on `Media` in handlers, analytics or delete logic probably has to become a comparison on integer codes, and I still need to check each of them. A test should cover two things. Events built from a `VideoMemory` should carry its `media` integer unchanged. The Playing-only filter should forward `OnPlayerStateChanged` with the same media value.